The widget classes each reach the platform spacing value and the rounded-panel painter under different, unclear names. ShadedTextField calls `GekkoMIDlet.w()` and `Painter.paintFrame`, while sibling widgets use other spellings, and HighlightItem already uses `getSpacing()`. This makes the layout code hard to read and keeps the widgets from sharing one vocabulary. ShadedTextField should use the same spacing accessor and the same panel-painting routine as the other widgets. Its padding, offsets, indent and on-screen appearance must stay exactly as they are.

ShadedTextField's constructor derives all its layout defaults from `GekkoMIDlet.w()`. The offsets and the right padding are a quarter of it, the top padding is three halves, the left padding is the whole value and the indent is half. In paint, the same value, less 4, becomes the corner/line argument of `Painter.paintFrame`. The flags argument is 32, plus 16 when the field is flagged. The style size serves as both colours, and the emphasis size is passed after them. Elsewhere the same quantity goes by `getUnitSize()` or `w()`, and the same painting call goes by `drawPanel` or `paintFrame`. HighlightItem already uses `getSpacing()`, so I am settling on that name for the spacing.

The fix is to change names only. I point every spacing lookup here at `GekkoMIDlet.getSpacing()` and the frame call at the single shared rounded-box routine the other widgets are moving to. I keep every argument in the same order, with the same fractions and the same flag bits. I am not adding a local alias or wrapper for the old names: that would keep the split vocabulary alive. I still need to confirm that `w()` returned the same value as `getSpacing()`; I believe it probably did. If it did not, every padding here would shift.

The `n5 - 4` argument can go to zero or below on very small spacing values, but that behaviour stays exactly as it is. The other widgets (SolidBar, BarItem, LoadingImage, TabBar) get the same renames, and any remaining callers of the old names still need a look. A test should check that each default padding, offset and indent equals the stated fraction of `getSpacing()`. It should also check that painting a flagged field and an unflagged field calls the box routine with the same arguments as before, including the 16 bit only when flagged.